The two static sound-playing helpers, for the Korean and the English narration, each store the activity's resources in a local variable and use it only once, for the raw-resource lookup. That local is what keeps the Resources import in the file. Please tidy these methods so the lookup reads directly from the activity, and drop the import that then goes unused. Playback must not change: the same clip names, package and MediaPlayer handling.

Both static methods log the two numbers, then set tmpRes from act.getResources(). They call tmpRes.getIdentifier with a name built from "play" or "play_en" plus num1, an underscore and num2, in the "raw" type under the kr.co.welviro.mimisketchbookprincessmimilite package. Then they release any existing mp, create a new MediaPlayer from the id and start it. The local tmpRes adds nothing. It is read once, and it is the only reason android.content.res.Resources is imported. I will inline act.getResources() into each getIdentifier call and delete the import. I could factor the two near-identical methods into one shared helper that takes the prefix. That would touch more code than this cleanup needs, so I leave their structure alone.

Behavior stays exactly the same. The same call runs in the same order, and the clip names, resource type and package string are unchanged. Edge cases behave as before. If getIdentifier finds no match it returns 0, and MediaPlayer.create with that id probably yields null, so mp.start() would fail just as it does now. I don't fix that here. I should still check that Resources is not used anywhere else in the file before removing the import, or the build breaks. A quick check that a known pair such as 0 and 0 still plays "play0_0" and "play_en0_0" is enough to confirm nothing changed.